The carousel removal runnable types the adapter's onCarouselEmptied listener with an unclear type, l1.j.j.a. That type is hard to read and hard to maintain, and it no longer matches how the adapter and the other consumer classes are being typed. The listener should be typed as the standard AndroidX consumer, and the emptied notification should behave exactly as it does now.

BucketRemovalRunnable removes a card from discoverCarouselItems when a card of the same class is present, and calls notifyItemRemoved for it. After that, it reads discoverCarouselAdapter.onCarouselEmptied and, if the listener is not null, calls accept(Boolean.TRUE). The comment notes that TRUE is sent even when nothing was removed or items remain. Both branches hold the listener in a local variable of type l1.j.j.a<Boolean>, and that type name says nothing about what the listener is.

Elsewhere in the project, consumer classes are being retyped to androidx.core.util.Consumer, so I'll retype both locals here the same way and import that Consumer. This only compiles if onCarouselEmptied on DiscoverCarouselAdapter is declared as a Consumer<Boolean>, so I still need to check that field. The null check and the unconditional TRUE stay as they are. A test should confirm that the listener receives exactly TRUE in both branches, including when no card was removed.